The view binding classes, FloatingBottomBarBinding among them, look up child views through ViewFinder2, a helper whose contract is unclear and which differs from the standard AndroidX view binding support library. Some bindings call findOptionalView on it and others call findChildViewById. All binding classes in this package should use the standard AndroidX child-view lookup, so they behave the same way and are easier to maintain. The lookup order, the view IDs (including textView11 bound as tertiaryTextView), and the missing-view error behaviour must stay exactly as they are.

FloatingBottomBarBinding's bind method looks up each child view of the root in a fixed nested order: barIconImageView, divider, floatingBottomBarLayout, mainHintTextView, secondaryHintTextView, then textView11, which is bound as tertiaryTextView. Before each lookup it sets id to the ID being searched for. The first null result stops the chain, and the NullPointerException then names that ID. Every lookup goes through ViewFinder2.findOptionalView. The other binding classes I'm updating, such as FragmentEprescriptionHomeBinding, FullScreenImagePreviewBinding and FragmentDoctorReviewsBinding, call ViewFinder2.findChildViewById instead. So the same job goes through two different method names on a non-standard helper.

My plan is to import androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById, passing rootView and the same R.id constant. I am keeping the explicit casts, because the nesting, the null checks and the id bookkeeping don't change. I could keep ViewFinder2 and just unify on one of its methods, but that would keep the project tied to a helper whose behaviour I would still have to check. The AndroidX method is the documented one for view binding. I still need to confirm that findOptionalView really returned null for an absent view, rather than throwing or searching differently. If it did something else, the semantics of the null checks would shift.

Other changes: the remaining binding classes get the same treatment. After that, I need to check whether anything still references ViewFinder2 before deciding whether it can go. The build also needs the viewbinding artifact on the classpath, and that needs checking. A test should inflate the floating bottom bar layout and assert that all fields are bound. It should also remove a view such as textView11 and assert that the exception message names that ID and not a later one.